BaseActivity gives each hook several names that fall through to one another. A subclass can build its binding through inflateBinding, createBinding or initBinding, can set itself up through initViews, setupBilling or setupLanguageList, and can handle Back through five different methods. Fragments and listeners also reach the back hook by three more aliases. Nobody can tell at a glance which override actually runs. Each activity should use one name per hook, so the contract is obvious and harder to get wrong.

Right now inflateBinding delegates to createBinding, which delegates to initBinding, and initBinding throws. initViews passes through setupBilling to an empty setupLanguageList. handleBackPress walks handleBack, releaseAndFinish and onBackButtonPressed to navigateAfterSelection, which calls finish(). handleBackPressed, navigateBack and onBackClicked are extra entry points that call handleBackPress. Each subclass overrides a different link in the chain, so the behaviour depends on where in the chain an override sits. An override higher up also silently bypasses anything lower down.

I collapse each chain to its head. inflateBinding throws, initViews is empty, and handleBackPress calls finish(). I delete every alias rather than marking it deprecated, because keeping them would preserve the ambiguity. That means every override has to move onto the surviving name. SplashActivity uses createBinding, setupBilling and releaseAndFinish. LanguageSelectorActivity uses initBinding and onBackButtonPressed. LangActivity uses setupLanguageList and navigateAfterSelection, and its comments mention navigateAfterSelection. SettingActivity uses handleBack. Every caller also has to switch to handleBackPress: the fragments' OnBackPressedCallbacks and TranslateClickListener. Any subclass or caller I miss will stop compiling, or in Kotlin its override will fail, so the compiler catches it. I should still search for remaining calls to the removed names. A test should confirm that each activity's Back still runs its own logic, such as LangActivity's preference write or exit path and SplashActivity ending the billing connection. It should also confirm that a subclass without a binding still fails with the "makes no binding" message.